The shift record DAO still declares its id and batch lookups with the old RxJava `Single`, while the other DAOs use `io.reactivex` types. It also looks records up by a generic id and offers only delete. It should match the rest of the data layer, look rows up by uuid, and support updating a record.

Today `ShiftRecordDao` imports `rx.Single` for `fetchRecordIds` and `findByIds`. The other DAOs and the `ShiftRecordDao_Impl` class are moving to `io.reactivex` types such as `Maybe`, `Observable` and `Completable`, and the impl already imports `Maybe`. So I switch both lookups to `Maybe` rather than RxJava 2's `Single`, which keeps the impl and interface in agreement. `Maybe` completes without a value instead of failing when nothing comes back. Subscribers that only handle success probably need a look for the empty case.

The entity carries a uuid, and the impl describes update adapters, so I rename `findById` to `findByUuid` and replace `delete` with `update`. A soft delete through the entity's `deleted` flag would then likely go through `update`, but callers of `delete` and `findById` still need checking and rewiring. Tests should cover three things: the id listing emits stored ids, `findByUuid` returns the row matching that uuid, and `update` changes an existing row in place, with null Booleans staying null.